Undoing or redoing in the editor, whether from the toolbar buttons or with Ctrl+Z / Ctrl+Y, swaps the text under the view, but the view does not follow. The layout and scrollbar stay sized for the old lines, the horizontal offset can point past the end of the new line, and a selection that named the old lines stays active. After an undo or redo the editor should show the restored text correctly, with no stale selection.

Right now the toolbar's UNDO and REDO `ImageButton` callbacks in EditorScreen call `IDE.getTextEdited().onUndo()` and `onRedo()` directly. The keyboard path in GuiIDE does the same when the code matches `KeyProperties.UNDO` or `KeyProperties.REDO`. That only replaces the lines in the text model. It skips the usual `prepareUpdate` and `requestUpdate` steps, so the line layout and scrollbar are not rebuilt. It also leaves the horizontal offset that `calculeDisplayPosition` keeps, and it keeps the `selection`, whose indices refer to lines that may no longer exist. I could patch each call site, but two entry points would then repeat the same five steps. So I'm putting final `onUndo`/`onRedo` methods on GuiIDE. Each resets the selection, swaps the text between prepare and request update, and then recomputes the display position. The button callbacks and the key handler will both call these.

Changing the edited index has a similar stale horizontal offset, so that setter should also call `calculeDisplayPosition`. Separately, `lastMouseX/Y` start at 999.0 even though a `POSITON_MOUSE_FIRST_RENDER` sentinel of -999 exists. I'll initialise them from the sentinel so the first-render check can work. The selection is dropped rather than remapped, because the old line references can't be trusted. A test should cover a few cases. After an undo that shortens a long line, the offset should sit inside the line and the selection should be empty. Undo with nothing to undo should not leave the view broken. The button path and the Ctrl+Z path should give the same result.